Several Robolectric screen test classes each keep their own private copy of the same helpers: one to idle the main looper, one to wait for a condition while IO loads, and one to start an activity. The copies should live in one shared place so behaviour stays consistent and new tests don't copy them again.

Right now CatInfoDetailActivityTest has a private idle(ms) that advances the main looper by a Duration of that many milliseconds. MainActivityTest has the same helper, and the section, list/search and exercise tests repeat it along with a polling waitFor and a generic start. The copies have already drifted: start takes an optional intent block in one class and a required one in the others. I'll move them into top-level functions in the com.telrovia.learnkanji package. start gets the optional default so every caller still compiles, and it builds its Intent from RuntimeEnvironment.getApplication() instead of each class's app field.

In this class the only change is to import the shared idle and drop the private one. Looper and java.time.Duration aren't needed any more. shadowOf has to stay imported, because the remaining tests probably still use it elsewhere. The existing tests cover this: they should pass unchanged, since the shared idle does exactly what the local one did.